Several parameter panels and table updaters decide whether a stored value should be displayed by asking in several different ways: isSpecified, isSet, hasValue. This makes the panels hard to read and compare. I want every one of these "does this parameter hold a value to show" checks to use a single name, so that the same kind of value-holder object is tested consistently across the UI. The displayed behaviour should stay the same.

In this canopy panel, getRows builds table rows for each element. For both kinematic-wave and non-kinematic-wave elements, it puts the dynamic canopy's storage range in column 1 only when getStorageRange().isSpecified() is true, and otherwise an empty string. Plane 2 follows the same pattern, but only while its inverse K is positive. Elsewhere, the canopy table updater does the same check with isSet. The gridded canopy, channel loss, simple surface, side slope, lag and baseflow code uses hasValue. PointsPanel already uses isDefined, but on getAreaInfo, which becomes getArea. Four names for one question is the whole problem. isDefined is the name already in use, so I am settling on it rather than adding a fifth.

The change here is limited to the three storage-range checks. The empty-string fallback and the plane 2 inverse-K guard stay as they are. Before renaming, I still need to confirm that isDefined means the same thing for the storage-range type as isSpecified did. Otherwise blank cells could start showing text, or the reverse. The old names probably have other callers in files I haven't reviewed yet. A test should check that an unset storage range still gives an empty cell in each of the three branches, and a set one gives its toString text.